The app never hooks itself up to push when it starts. Nothing registers with the push SDK, so the device id that UserManager hands to the gesture check stays empty, and in-app pushes are not routed to the app's PushService. Push should be set up at application start: pushes delivered to PushService, and the registered device id stored so the gesture check carries it. The tests should reach PushService the way real pushes do, through the service the Application chose, not by building PushService directly.

Today the push helper in PushJobsTest builds an intent carrying the in-app notification action, title, summary and extras map, then starts PushService directly with Robolectric.buildService. That skips the link between the push SDK and our service completely, so it would still pass if the Application never told push which intent service to use. Meanwhile the device id that getDeviceId_2 reads through UserManager stays empty because nothing ever registers. The fix belongs in PublicLockApplication.onCreate: call PushServiceFactory.init, set PushService as the push intent service, then register, storing pushService.getDeviceId() into UserManager in the success callback and logging any failure.

To make the test exercise that wiring, I have the push helper hand the intent to PushServiceFactory.getCloudPushService().deliver(...). The test-side push service probably turns it into a startService call on whatever class was set. I then pull the next started service from the application shadow, load its component class by name, and run it through buildService with create and startCommand. I could have asserted the component was PushService and kept the hard-coded class, but resolving the class from the started intent keeps the test honest about what the Application registered. If no service was started, getNextStartedService probably returns null and the test fails. A missing class becomes an AssertionError. The unchecked cast needs a suppression.

The gesture test should then check that the device id from the push service is non-empty and equals the deviceId in the last gestureVerify body sent to the server. Separately, the About screen's privacy policy row loads the service agreement URL. I'm pointing it at the privacy policy page and making the user test expect a different page for each row.